Robolectric backend tests cannot reliably wait for HTTP traffic to settle. Queued calls are missed, each test class carries its own copy of the waiting helper, and going offline is repeated by hand. Tests need a shared, dependable way to wait for idle HTTP and to simulate a dead backend.

Right now CourseListTest has a private helper that waits only until the OkHttp dispatcher's runningCallsCount reaches zero. A call that is still queued, such as one enqueued behind another when a filter changes, counts as zero, so the test can move on before the request is logged. MainActivityTest simulates a network failure inline: it shuts the stub backend down and points http.proxyHost and http.proxyPort at the dead port. I want both in the BackendTest base class. The shared idle() waits for running plus queued calls to hit zero. offline() holds the port-and-proxy trick so any test can use it.

CourseListTest's private idle goes away, and MainActivityTest calls offline(). MainActivityTest also drops its `backend = StubBackend.start()` line. I probably need to check that the base class's setup and teardown restart the backend and clear the proxy properties, so later tests are not left pointing at a closed port. A test should pin down that a fragment with no course type sends no sellType.